When a second-level topic in the topic tree is expanded, its content area opens and the arrow flips, but the third-level entries under it never appear. Expanding a section should list its third-level items, numbered in order, so users can drill into them.

Right now, when `bean.isOpen()` is true, TopicSecondLayout only makes `mContentLl` visible and switches `mStateIv` to the up arrow. Nothing ever fills `mThirdLl`, so the opened panel is empty even though the bean carries its children in `getContentList()`. I'll populate it at expand time. I copy the bean's content list into `mSecondList` and then build one `TopicThirdLayout` per entry, passing `mContext` and the item. I call `setTitleNumber(i + 1)` so numbering starts at 1, then add each view to `mThirdLl`.

The open/close toggle probably runs this branch repeatedly. So I only build the views when `mThirdLl.getChildAt(0) == null`. Otherwise each reopen would append duplicates, and `mSecondList` would keep growing. I also skip a null or empty content list. The collapse branch stays as it is and only hides the container and switches the arrow, so built children are reused. A test should check that the child count equals the list size after repeated open/close cycles, and that the first title number is 1.